The bobbing overlay icon's translate animation sets its repeat count to a bare -1. Readers have to know that -1 means "repeat forever". The intent should read plainly in the code. The icon must still bob up and down until the overlay is hidden.

In setAnimation, the TranslateAnimation moves the icon up 25 px over 800 ms. It uses REVERSE repeat mode and calls setRepeatCount(-1), which makes the icon bob indefinitely until hideOverlay cancels it. The literal -1 works, but its meaning is hidden. I want the Animation class's named constant for infinite repetition instead, and I'll update the nearby comment so it says "INFINITE repeats" rather than "repeat -1".

The constant has the same value, so behaviour does not change. Duration, repeat mode, fillAfter and the setAnimation call on iconView all stay as they are, and Animation is already imported because REVERSE is used. This matches the cleanup in OverlayIconArray, where literal 25s become num. A test only needs to confirm that the animation's repeat count equals the infinite constant and that cancellation in hideOverlay still stops it.